BaseAssessment has names and comments that mislead readers. The protected field that holds the CheckList is called `submissions`, but it holds the checks to evaluate, not student submissions. The private helper that picks the compiler is named as if it built a "language". `reset()` assigns `executionDone` twice. Several comments in the solution-copying routine keep step numbers ("2.1.", "2.2.", …) that no longer match anything. Subclasses read this field, so its name matters to everyone extending the class. The wanted outcome is clearer naming and cleaner comments, with no change in behaviour.

Today BaseAssessment keeps the CheckList passed to its constructor in a protected final field named `submissions`. Every phase reads from it. Compilation error handling looks up "CompilationErrors" by name. Style, analysis, functionality and execution time each filter it by Category before handing the list to their feedback hook. The constructor also calls a private static `createLanguage`, which returns a Compiler: a JavaCompiler2 for "Java", and further branches for Haskell and others.

The trouble is that these names describe the wrong thing. The field holds check items and never holds submissions, so anyone reading `submissions.filterByCategory(...)` has to stop and work out what is meant. `createLanguage` returns a Compiler and is assigned to `this.compiler`, so the name hides what it does. In `reset()` the chained assignment lists `executionDone` twice. That is harmless but looks like a mistake, and it may hide a flag someone meant to include. Looking at the declared flags, compiled, styleDone, analysisDone, functionalityDone and executionDone, all five are already covered, so dropping the duplicate loses nothing. In the solve-and-compare routine, the comments carry numbers such as "2.1." and "2.4.", and there is a gap with no 2.3. They read like leftovers from an outline that no longer exists.

I will rename the field to `checks`, which matches the constructor parameter `checkList` and the CheckItem type it holds. I will rename the helper to `createCompiler`. I considered `checkList` for the field too, but `checks` is shorter, and it reads well in `checks.findByName` and `checks.totalWeight()`. Keeping the old field and adding an alias would only spread the confusion. Since the field is protected and final, a plain rename is the honest fix. The helper is private, so its rename stays inside this class. For the comments, I will keep the wording and drop only the stale numbers, because the step descriptions are still useful.

Because `submissions` is protected, subclasses break at compile time if they are not updated. StrictAssessment uses it in `onCompilationError`: once for `-submissions.totalWeight()` and once to loop over the Functionality checks and mark them not pending. Both uses must become `checks`. Any other subclass of BaseAssessment in the project needs the same check, and a project-wide search for `submissions` on assessment classes is the way to do it. Things with an unrelated meaning of "submission", such as the `CodeAssess assessSubmission` parameter, stay as they are.

There are few edge cases, since nothing changes at runtime. The comparison in `createCompiler` still uses `language.equals(...)`, so a null language still fails the same way it does now. Because `reset()` covers all five flags both before and after, its behaviour is unchanged. Javadoc that points at `styleFeedback(CheckList)` and similar hooks refers to method signatures, not to the field, so it can stay as it is.

Testing is mostly about proving nothing moved. The build must compile with every subclass updated. An existing assessment run should give the same feedback. In particular, a compilation error under StrictAssessment should still record a result of minus the total weight and still deactivate the functionality checks. After `reset()`, a test should assert that every phase flag reads false. That pins down that removing the duplicate assignment did not drop a real flag.